The tab-building methods carry numbered suffixes (initTab2, initTab3) that mean nothing. Their own log lines already say "initTab() start", so logs and code disagree. I want one plain name, initTab, used everywhere, with no change in behaviour.

In BaseListFragment2, the tab setup method calls the private initTab2 and then setCurrentViewItem2(currentPosition). initTab2 logs "initTab() start" and builds the views only while tabContainer is null. NTTabCommunityView and BaseTabListPage have the same pattern with initTab2 and initTab3. RecruitTabPage, RecruitmentSquarePage and BaseListFragmentWithTabs each declare their own method under one of these numbered names. The suffixes look like a way to keep the names apart, but they only make the code harder to search and leave the log text out of step. I will rename every one to initTab and update the call sites and the Javadoc that mention the old names. That includes the comment in RecruitTabPage and the call in CourseFragment.

The subtle part is inheritance. BaseListFragment2 has a private initTab returning RelativeLayout, and its subclass BaseListFragmentWithTabs gets a public void initTab. The same clash happens between BaseTabListPage and its two page subclasses. Because the parent methods are private, the subclass methods do not override them, so the call inside each parent's tab setup still binds to the parent's own method. No test is needed for a rename, but a quick check that the tabs still build only once and that BaseListFragmentWithTabs.initTab still clears its four tabs would confirm nothing changed. I also need to check that CourseFragment's courseFragment field has a type where the public initTab is the method it reaches.